In the recents list adapter, the part of bindView that fills the time and duration fields sits inside a labeled block called `configure:`. Nothing ever breaks out of that label, so it is just an extra level of nesting and indentation with no purpose. Readers may go looking for a `break configure` that isn't there, or wonder whether the scoping matters. Please flatten this code into the method body so it reads plainly. Behaviour must stay exactly the same: the same time formatting and the same duration text and rounding for every input.

Right now bindView reads the date and duration from the cursor and declares a `TextView textView` outside a labeled block named `configure`. Inside that block it sets the recents_time view using DateUtils.formatSameDayTime against the current time. It then sets the recents_duration view. Zero gives an empty string. Under 60 seconds gives seconds with a singular or plural word. When duration+30 is under an hour it gives minutes rounded to the nearest one. Anything longer adds 30, then splits the value into hours and minutes. No `break configure` appears in the method, so the label does nothing.

The fix is to drop the label and its braces and pull the statements up one indentation level. I'm not wrapping the code in a plain block instead, and I'm not splitting it into helper methods. A plain block would keep the same pointless nesting. Helper methods would be more structural change than the task asks for. `textView` is already declared before the block, and `now` and the local `minutes`/`hours` variables live inside their own if-branches or are declared only once. So removing the outer scope causes no name clashes with the rest of bindView. I still need to check that nothing else in bindView after this point declares `now`, because that name will now be in method scope.

The edge cases stay exactly as they are: the `duration == 0` blank, `duration < 60` for seconds, the `duration+30 < 60*60` threshold, and the in-place `duration += 30` mutation in the hour branch. None of the comparisons, strings or arithmetic change. The comment describing the rounding moves along with its code unchanged.

No other code should need to change. A test would bind rows with durations of 0, 1, 59, 89, 90 and 3725 seconds. It should confirm the text is blank, "1" with the singular second, "59" with the plural seconds, 1 minute, 2 minutes, and 1 hour 2 minutes. That pins down that the flattening kept the rounding intact.